Deleting selected videos from the browse history list can crash when two selected entries share the same id, so the delete action fails. Thumbnails in the same list can also be skipped or left stale after recycling. Deletion should remove each matching row once without crashing.

The delete routine walks `data` with an iterator and, for each entry, scans `mSelectedList`, calling `it.remove()` on every id match. Nothing stops the inner loop after a removal. If two selected entries carry the same id, the same element gets removed twice, and the iterator throws IllegalStateException. I could de-duplicate `mSelectedList` first, or gather the ids into a set. But the smallest fix that matches how the loop is written is to break out of the inner loop as soon as the current row is removed. Then each row is removed at most once, whatever the selection holds. I'll also correct the comment so it describes the new behaviour. A test should select two entries with the same id, run the delete, and check that no exception is thrown and the row is gone.

In the bind code, reloading is skipped when `item_image`'s tag already equals the image URL. When a new load starts, the old tag stays in place. The load callback probably sets the tag once the load succeeds, though I still need to check that. If so, a failed or interrupted load leaves a tag that no longer matches what the view shows. Clearing the tag just before `displayImage` means the tag only records an image that actually finished loading.